The page-view analytics events, including the column album page event, still decide whether to report the user ID through an outdated account-login check. They should use the account utility's current login check, so userId is reported exactly when an account is logged in and omitted otherwise.

Today the constructor of ColumnAlbumEvent builds the "columnAlbumPage" event and sets the userId entry from AccountUtil.isAccountLogin(). When that returns true, it fills in AppContext's user ID. Otherwise it passes null, and the comment says modifyInfoInMap then leaves that key out. The column, album and page number entries do not depend on login. The account utility's login check is being aligned on hasAccountLogin, so this call site has to switch. Nearby call sites move with it: AlbumViewEvent, EGPViewEvent, ColumnVodViewEvent and BIHiMovieEvent. Any caller left on isAccountLogin would break or drift. Whether that method survives in AccountUtil still needs a look.

I am keeping the ternary and the null-drop behaviour as they are. Only the predicate changes, so the logged-out case still omits userId rather than sending an empty value. A test should pin down that the built map has userId equal to AppContext's user ID when an account is logged in, and has no userId key at all when logged out. The other three entries should be unaffected either way.